The focus-invalidation pass in SwitchedAction is hard to read and maintain because it works through opaque helper types and calls (E0.e_2 with c, n, p and Z, T0.c_2 with o, and d8.a.F for failures) instead of the Compose focus and collection APIs they behave like. Nobody can tell at a glance what a stack push, a pop or a focus-event dispatch is. I want this code, and the nearby focus dispatch code, to speak in the real Compose vocabulary, with behaviour unchanged, so that future fixes to focus handling can be reviewed with confidence.

Right now the invalidation pass handles three sets: focus-properties nodes, focus-event nodes and focus-target nodes. For each node it walks the node's delegate chain, and on attached nodes it also walks the children, collecting focus targets along the way. Every temporary stack in that walk is an E0.e_2 built from arrayOfNulls of size 16. Items are pushed with c(), emptiness is checked with n(), and items are popped with p(Z - 1). Event modifiers are cast to T0.c_2 and told their state through o(). The final checks that each set was fully processed report through d8.a.F. All of this is opaque. A reader has to infer from use that E0.e_2 is a growable vector and that o() delivers a focus state.

My plan is to rename these to what they are, without touching the algorithm. The vectors become MutableVector<O0.p_2>. Push becomes add, the non-empty test becomes isNotEmpty, and the pop becomes removeAt(size - 1), which keeps the depth-first order that the comment already describes. The event modifier is cast to FocusEventModifierNode and told its state through onFocusEvent, both for the Inactive case on a detached node and for the computed state at the end. The unprocessed-set reports become error() with the same three messages. I keep the names O0.p_2, T0.s_2, the z0/s0/q0/Z_3 fields and the 0x400 mask as they are. Whether those should be renamed is unclear, and doing it here would widen the change beyond what I can check.

I could wrap E0.e_2 in a thin adapter, or add extension functions named add and removeAt on it. That would leave a second vector type in use and would not help callers that expect the Compose type. The companion edits in the dispatch code already move to androidx names: FocusRequester's Default and Cancel, KeyEvent, and CommitTextCommand. Using MutableVector here keeps the two sides consistent.

Some things still need a look. n1.f_2.b is handed the child vector whenever a node has no s0 child, or when q0 lacks bit 0x400, so its parameter type has to accept MutableVector. T0.d_2.o is passed feModifier when several targets are found, so it has to take a FocusEventModifierNode. I also need to confirm that the checked casts still succeed at runtime. This pass casts the elements2 entries to FocusEventModifierNode, and the dispatch code casts the owner to ComposeHostView. What d8.a.F did on failure is unclear. With error() the failure is an IllegalStateException carrying the message, and I should make sure nothing catches a different exception type there.

The edge cases are about order and laziness. The delta, inner, stack and stk vectors are still created only when a delegate has more than one matching child. The current node is pushed before the extra child, so the resume order stays the same. The child walk still seeds from s0 when present and otherwise from n1.f_2.b. Detached event nodes still get Inactive and are not searched. The visitChildren error on an unattached node keeps its message. The initial capacity of 16 is no longer spelled out, which only affects allocation.

A test should build a tree where one node has several delegates carrying focus targets, plus nested children. It should check that the collected focus targets and their order do not change. For event nodes it should pin down three outcomes: Inactive with no target, the single target's state when there is one target, and the combined state when there are several. A detached event node should receive Inactive. Leaving a set unprocessed should throw with the matching message.